The My Coins screen does not load the signed-in user's profile properly. The fragment hands the Firebase user's details to the wrong wrapper entry point. The avatar is read from an unclear field on an opaque user object. The signed-in path should drive the same user-loaded handling that shows the avatar photo and reveals the profile panel.

Right now `onUserLoaded` in `TypedWrapper` takes an `lz2` and passes its field `c` to Glide for the avatar, with `ic_user_24dp` as the fallback. It also clears `isLoading`, hides the loading indicator, and fades in the panel only when its visibility is 8 (GONE). Meanwhile `MyCoinsFragment` passes the result of `FirebaseSignInManager.toUserInfo(fuser)` to `onNetworkAvailable`, not to `onUserLoaded`. So the signed-in path probably never reaches this avatar and panel logic. I'm changing the parameter to `SessionEvent` and reading `user.photoUrl`, so the handler takes the type the sign-in manager produces and the field is readable. Then the fragment can call `onUserLoaded` directly.

Other pieces have to move with this. `toUserInfo` probably needs to return `SessionEvent`. Any other callers of `onUserLoaded`, and the interface declaring it, need checking. The rewarded-ad callback in the fragment also switches to `AdReadyCallback`. A null `photoUrl` should still fall back to the placeholder. A test should show that a signed-in user with connectivity gets their photo and a visible panel.